PresetXslProcessor.process swallows transformation failures. When the source XML does not parse or the stylesheet fails, it prints a stack trace and returns normally. A caller, including a test, cannot tell a failed conversion from a successful one. The batch loop in the same class also opens the two stylesheet streams per file and never closes them. I want process to report failure to its caller by throwing SaxonApiException. The batch conversion should still report a bad file, skip it and carry on with the rest, and it should close the stylesheet streams it opens.

Today process(File, File, InputStream) wraps its whole body in a try that catches SaxonApiException and only calls printStackTrace. A document that will not build, a stylesheet that will not compile, or a transform that fails all look the same to the caller as success. Apart from the printed stack trace, the only visible difference is that the "Transformation successful" line is missing from stdout. The batch loop over IN_PRESET_FOLDER calls process twice per file: once with the converter stylesheet into a temp file, then again with the pretty-print stylesheet into OUT_PRESET_FOLDER. If the first pass fails, the second pass still runs on whatever the temp file holds.

The cause is the catch inside process. I'll remove it and declare throws SaxonApiException, so the s9api exception reaches the caller unchanged. I could wrap it in IOException or a runtime exception, but SaxonApiException is already the type Saxon throws. Keeping it means no information is lost, and callers that already import s9api can name it directly. I'll add a short Javadoc line saying a failed transformation reaches the caller as SaxonApiException. The method body otherwise stays as it is: it still sets the JVM-wide TransformerFactory property and still compiles the stylesheet on every call.

The loop then has to handle the new checked exception. It already catches IOException from createTempFile. I'll widen that to catch IOException | SaxonApiException, which keeps the current per-file behaviour: report, skip, move to the next file. A side effect I want is that a failure in the convert pass now jumps straight to the catch, so the pretty-print pass no longer runs on a bad temp file.

While I'm in the loop, the two getResourceAsStream calls open streams that are never closed, one pair per input file. I'll move both into the try-with-resources header of the existing try. Closing them can throw IOException, and the widened catch already covers that. One edge case: if a resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource. The compile inside process would then fail on a StreamSource with no input, and that now surfaces as a per-file error rather than being hidden.

Nothing else in this file calls process as far as I know. Other callers in the project, including the existing test in PresetToolsTest that runs the convert and pretty-print passes, need to compile against the new throws clause. That test probably declares throws Exception already, but I should check. The same spirit of letting failures reach callers applies to the neighbouring preset save and SFI parsing work, but that is separate code.

The test should pin down that a failed transformation now throws. In PresetToolsTest, after the successful pretty-print assertion, I'll open prettyprint.xsl in try-with-resources. Then I'll assert that process on a nonexistent file under the temp dir throws SaxonApiException. Before this change that same call returned normally, so the assertion fails on the old code and passes on the new code. The existing success-path assertions keep covering the normal transform.